Robolectric tests that launch MainActivity through the shared fixture can fail when the UI touches Glide. Glide's per-process instance is still bound to the application of an earlier test. Any test that launches the app should get a fresh image loader without calling the teardown itself.

Today AppFixture.launch(minRows) builds MainActivity with Robolectric, runs setup, and waits until the memo list has at least minRows rows. Glide keeps one instance per process. Robolectric gives each test a new application, so once an earlier test has made Glide, later tests see an instance tied to a stale application. ImportTest works around this with its own Glide.tearDown() in @Before, because a saved import opens the editor and its Markwon asks Glide for images. Other tests that launch MainActivity have no such guard and probably hit the same problem.

I'll call Glide.tearDown() at the start of launch, before the activity is built, with a comment saying why. That makes every launch start from a clean Glide, so I can drop the per-test call and the Glide import from ImportTest. Tests that launch MainActivity more than once, such as BackupRestoreDeleteTest relaunching after a delete, will reset Glide each time. That should be harmless, since teardown only shuts down and drops the cached instance. Nothing new needs a direct test. The existing ImportTest and BackupRestoreDeleteTest runs, run after other tests, should keep passing without their own teardown.